The favorites list screen calls RecyclerView and RxJava through unclear single-letter methods such as `a(...)`, `b(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`. This makes the threading of the favorites request hard to read and review, and it probably does not match the library API the rest of the app is moving to. The screen should use the libraries' normal, readable API. It should behave exactly as it does now: load favorites off the main thread and deliver the results on the main thread.

In `onCreate`, `servicesRecyclerView.a(new DividerItemDecoration(this, 1))` is clearly adding the list divider. The favorites load appears twice: once with `getFavorites(0,0)` in `onCreate` and again in the location callback. Both times it chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(observer)`. The comment already says results are observed on the main thread, so `.b` is `subscribeOn`, the first `.a` is `observeOn`, and the last `.a` is `subscribe`. I read `Schedulers.c()` as the new-thread scheduler and `AndroidSchedulers.a()` as the main-thread one. The sibling activities make the same substitution for the same pattern, which supports that reading. I map each call one-to-one to `addItemDecoration`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Switching to `Schedulers.io()` would be tempting, since another screen uses it for disk work, but that would change the threading. This task is meant to keep behavior the same.

The arguments, the observers and the `progressDialog.dismiss()` in `onCompleted` stay untouched. Other activities are converted the same way, and more files probably need the same pass. The project must build against the library versions that expose these names. A check should show that the favorites list still fills in on the main thread after both the initial load and a location fix, that the progress dialog closes on completion, and that the divider still appears.